The UPI QR screens (the payee QR and the EMI payment QR) are tested only for whether the image view has a drawable at all. A QR that encodes the wrong VPA, name or currency, or one that cannot be scanned, would still pass. The tests should check what a UPI app's scanner would read from the QR shown, so that these screens are actually covered.

At present the QR test asserts only that imgQrCode1 has a non-null drawable. That shows some bitmap was set and says nothing about the payload. The shared test support object already holds helpers such as toast() and emis(), so a decoding helper belongs there too, since both the documents tests and the my-loans tests need it. I'll take the drawable as a BitmapDrawable, read its pixels into an IntArray, build an RGBLuminanceSource, binarize it with HybridBinarizer, and decode with zxing's QRCodeReader, returning the text. Decoding the rendered image is better than inspecting whatever string the activity passes to its encoder, because it checks what a scanner would actually see.

The cast assumes the screen sets a BitmapDrawable. If that changes, the cast fails loudly, and that is acceptable in a test. zxing classes must be on the test classpath; I'd expect they are, given the app draws QR codes, but that still needs a look. Callers pin the payload: the payee screen should decode to the exact upi://pay string with the URL-encoded name and INR currency. The EMI screen should at least start with upi://pay?pa= followed by the VPA, since its amount and reference vary.